The authenticated contact flow's types carry the unclear name "ElvoVik". Only a typealias joins the interactor's name for its router to the real one. Give the node, router, builder and processor names that say they belong to the authenticated contact screen. Then readers and implementers can follow the flow without translating names.

Right now AuthenticatedContactInteractorImpl implements ElvoVikNode, and the router it uses, AuthenticatedContactRouter, exists only as a typealias for ElvoVikRouter. The builder ElvoVikBuilder and the processor ElvoVikProcessor carry the same opaque prefix. The flow waits for authentication, opens the selected customer navigation, then goes to the "feature_contact" item. That flow is the authenticated contact screen, but the names don't say so. The typealias shows the intended name is already in use, but it keeps two names alive for one type.

I'll rename the interface types themselves rather than add more aliases. That means the node, the router (dropping the typealias), the builder, its private ElvoVikFunction step, the processor and its constructor property. Then I update every implementer and import, including this interactor and VirtualAssistantRouter. No behaviour changes. Compilation is the main check, and I should probably search for any remaining ElvoVik references, including in the files that aren't open yet.